The ButterKnife view-binding classes mark their constructors and unbind() with unclear annotations, @d1_2 and @i_2, imported from package c. Tools and readers cannot tell what these mean. The bindings should carry the standard AndroidX threading and must-call-super annotations so lint and readers understand the contract.

Each *_ViewBinding class, ChooseDateDialog_ViewBinding included, puts @d1_2 on its binding constructor and @i_2 on its overridden unbind(). Both come from the c package. By where they sit, they probably mean "call on the UI thread" and "overrides must call super". Because the names are unclear, Android lint can't check thread use or super calls, and anyone reading the file has to guess. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper in place of c.d1_2 and c.i_2. Then I'll put @UiThread on the constructor and @CallSuper on unbind(). The bodies stay the same: constructor wiring, and unbind() throwing on a second call.

The same swap is needed in every sibling binding class: dialogs, activities and fragments. For activities, the single-argument constructor that delegates through getWindow().getDecorView() gets @UiThread too. I still need to confirm that androidx.annotation is on the module's classpath, and that nothing else imports from the c package. A compile plus a lint pass should confirm that each binding resolves its annotations.